The image scan screen test only checks page numbering and deletion. It never checks what the viewer shows when a local image file cannot be read. The test should confirm that an unreadable file still puts the error art in the photo view, so users never face a blank screen.

In deletesImagesAndReturnsWhatIsLeft, the activity starts on index 2 of "a.jpg", "b.jpg" and "c.jpg". These are bare names that probably do not exist as readable files in the Robolectric sandbox. The test asserts "2/3" in tv_imgscan_page and "删除" on tv_imgscan_button, then clicks delete. Nothing checks R.id.photoview, so a load failure that leaves the ImageView empty would go unnoticed.

I plan to add a wait right after start that polls until the ImageView with id photoview has a non-null drawable. Loading probably happens off the main thread, which is why I use TestSupport.waitFor rather than a direct assertion. I am checking for a non-null drawable and not a specific resource, because matching the exact error resource is more brittle. Placing the wait before the page assertions also keeps the later delete steps working on a settled view. The only other changes are a comment above the wait and importing android.widget.ImageView for the cast.